The view bindings and list base classes look up view ids through odd nested classes such as ViewIds and ImIdResources, imported from each module's R. The ids should come from the standard R.id classes instead, so that the lookups follow the usual resource convention and stay consistent across the app and IM modules.

Today PopupItemsLiveBinding imports com.i61.ailesson.R.ViewIds and com.i61.im.R.ImIdResources. It reads layout_refresh and rv_items from ViewIds and tv_title from ImIdResources. The comment there admits that the lookup matches on the integer value alone, so which class the id comes from is unclear to a reader and invites mismatches. Sibling classes do the same: PopupWorksSortTypeBinding, PickerParentMonitorBinding, ActivityOrderPayBinding, BaseListFragment and BaseListActivity. I will point every lookup at R.id. Where the code already qualifies the owning module, as in PickerParentMonitorBinding, I keep that module prefix and switch the nested class from ViewIds or ImIdResources to id.

In this file I drop both nested imports and use the already imported com.i61.ailesson.R for all three ids, including tv_title. That changes tv_title's source from the im module to ailesson. I still need to check that the layout assigns that id, probably through resource merging. The comments that mention ImIdResources and ViewIds will be stale and need updating. A test should inflate popup_items_live and confirm that layoutRefresh, rvItems and tvTitle bind without a NullPointerException for a missing id.